Some of the confirm-number screen's intentions still have the redundant "Intention" suffix in their names (InitIntention, NavigateNextIntention, ChangePhoneNumberIntention), so they read noisily at call sites. They should go by the shorter names Init, NavigateNext and ChangePhoneNumber, and the presenter's intention-to-action mapping must keep compiling and behaving as before.

The presenter's intentionToActionMapper turns each ConfirmNumberIntention into a ConfirmNumberAction with an exhaustive when. It still matches on InitIntention, NavigateNextIntention and ChangePhoneNumberIntention. The sealed class now declares those cases as Init, NavigateNext and ChangePhoneNumber, so the old branches no longer resolve. I only rename the three branches; each keeps mapping to the same action, namely ConfirmNumberActionInit, NavigateNext and ChangePhoneNumber. GetLastStateIntention and the OpenLinkIntention to LinkClick(url) branch stay unchanged, because the sealed class keeps those names.

Since ConfirmNumberIntention is sealed and the when has no else branch, the compiler will flag any rename I miss here. That doesn't cover other files, though. Views that emit these intentions probably still use the old names and need a look. A test should feed every intention through the mapper and assert the expected action. For OpenLinkIntention it should also check that the url carries over into LinkClick unchanged.